Calendar reminders are sometimes never notified. The service checks once a minute and only fires a reminder whose date and minute exactly equal the current clock. If a tick slips past a minute, because the handler runs late or the background query takes longer, that reminder's minute is skipped and it stays un-notified forever. Reminders should fire on the first check at or after their due minute, while still not firing twice. Stale reminders from long before the service started should not all fire at once. The periodic check should also stop when the service is destroyed.

Today each tick runs GetReminderListTask, and onPostExecute walks reminderRepository.getRemindersList(). It parses each reminder's date into year, month and day and its time into hour and minute. It notifies only when all five equal the current clock fields and isReminded() is false. That is a point match against one minute. Handler scheduling is not exact, and the DAO query runs asynchronously before the comparison, so two consecutive checks can fall in minutes N and N+2. A reminder set for N+1 then never matches. The service also leaves its posted runnable alive after onDestroy, so it can keep ticking after the service is gone.

I'll replace the point match with a window. I'll keep the Persian date and minute of the previous check as a single yyyyMMddHHmm number, lastCheckedStamp. A reminder fires when its own stamp is strictly greater than that value and at or below the current stamp. Packing the fields with multipliers of 100 keeps the ordering lexicographic, because month, day, hour and minute each stay under 100. Comparing the fields one by one in nested conditions would also work but is clumsier and easier to get wrong. The isReminded() guard stays, so a reminder that already fired and was saved back is not notified again. The half-open window also means two consecutive windows never overlap.

The first check is the edge case. With no previous stamp I don't want to sweep every overdue reminder in history. So while lastCheckedStamp is -1 I set it to checkStamp minus one, which limits the first window to the current minute. That matches the old behaviour for that tick. Subtracting one can produce a "minute 99"-style value when the minute is 0, but only the ordering matters, so that is harmless. I compute checkStamp once from a fresh PersianDate at the start of onPostExecute. I store it at the end, after the loop and outside the null/empty guard, so an empty list still moves the window forward. The per-reminder currentStamp comes from the existing current* fields. Those probably come from the same clock read, and I should check that they agree with checkStamp. If they come from an earlier read, a reminder could land between the two values and be missed.

In onDestroy I'll call handler.removeCallbacks(reminderRunnable), guarded against a null handler, before super.onDestroy(). The header comment and the inline comments need rewording to describe "due since the previous check" and no longer an exact minute match.

A test should simulate two checks a few minutes apart, with a reminder due between them, and expect exactly one notification. It should confirm that the following check does not notify that reminder again. It should also cover the first check ignoring an overdue reminder from an earlier minute, a window that crosses an hour or day boundary, and an empty list still advancing lastCheckedStamp.